TQWebAdapter keeps three fields, mnEventID, mwParam and mlParam, that TQWebEvent2JniCall assigns on every call but nothing ever reads. This dead state clutters the class and suggests shared data that does not exist. Remove it without changing how events reach native code.

Right now TQWebEvent2JniCall copies EventID, vwParam and vlParam into three instance fields, then queues a Runnable on mGLView that runs the native call on the GL thread. The method returns 0 without waiting. The parameters are already final, so the Runnable can capture them directly. It probably does, since nothing reads mnEventID, mwParam or mlParam. If the Runnable did read the fields, two quick calls in a row could overwrite them before the queued work ran. I still need to check the Runnable body and the rest of the class for any field reads.

Deleting the declarations and the assignments is the whole fix. I could make the fields volatile or synchronize access, but that would only polish state nobody uses. Behaviour should stay the same: a test should confirm that each queued event reaches TQWebEvent with its own arguments, and that the method still returns 0.